When a saved delivery address is opened for editing, the form fills the street field with the full combined address text. It also drops the address's own province, city and district, and whatever region was last chosen elsewhere sticks instead. Editing should show the stored region and only the street part, so saving without picking a new region keeps the address intact.

The address response's inner item type carries only id, name, mobile, detailedAddress and isDefault. The edit screen can fill the street box only from detailedAddress, which is probably the whole string with the region names already joined in. It has no region ids or names to restore. So an untouched edit either doubles the region text on save or attaches the wrong region from the shared city selection. The backend probably returns the parts separately. I mean to add provinceId, provinceName, cityId, cityName, areaId, areaName and address as plain String fields with getters and setters, in the same style as the existing ones. That is simpler than splitting detailedAddress back into pieces, which would break on names that contain each other or on free text.

The edit activity then seeds CartInstance's city selection from these fields and puts address into et_user_address. Picking a new region still overrides them. Older payloads may lack the fields, so all of them can be null, and I should check how the screen copes with a null region. A test should open an existing address and confirm the street box shows only address and the saved ids go back unchanged.